The scenario-based tests in the common module run their example JSON files in inconsistent ways. Most call a static helper that returns the output text, while at least one reads the file, builds a Runner and captures its stream by hand. I want one shared way to run a named scenario and read its report, so every test looks the same and the plumbing lives in one place.

Right now DrawerStrategyHelperTest, like many of its neighbours, calls Scenarios.run with a file name and asserts on the returned string. BotpPartRedTest skips that helper. It reads ../examples/botp-part-red.json itself, parses it with fastjson, runs kd.bos.host.Runner into a UTF-8 ByteArrayOutputStream, and splits the text on "== call ". I am replacing the static call with a small Scenario object in kd.imc.bdm.common.util. Constructing it runs the scenario, and its report field holds the output. Tests that only need the side effects, such as BillVoTest and InvoiceQueryUtilTest, can construct it and drop the result. Tests that assert on text read .report. The runner code collapses into one class instead of being copied between tests.

In this file I only swap the import and the call. The assertions keep matching on the same "returned: ..." fragments, so the report has to keep exactly the text and UTF-8 handling the old helper produced, because the Chinese names must survive. The other call sites need the same edit. Some of them, like MaterialInfoUtilTest, have the old import removed and no new import visible. That only works if those tests already share Scenario's package, so that needs a check. The tests themselves are what pin down the behaviour.